When a shop name contains characters such as & or =, sharing the shop produces a broken share string. The name cuts the string short, or the fields after it come out wrong. The shop name should travel intact in the share string, so the share shows the correct title and the later parameters still parse.

The share string is built with a StringBuilder as "share://" followed by key=value pairs joined with &. The icon, link and mina_share_url values already go through URLEncoder.encode, because their own ? and & would otherwise split the string. The title is appended raw when str is the shop name. That name comes from user data and can contain &, = or spaces. A raw & in it starts a bogus parameter, and whoever parses the string sees a truncated title and probably misreads content and link. The fallback title used when str is empty is a fixed string with no & or =. The content is fixed as well. So I leave both alone and encode only the dynamic name.

I encode only str in the non-empty branch, matching the pattern the other values use, and update the comment to say so. The receiver of the share string probably already decodes the encoded link and icon values, since it has to read them. It still needs a check that it also decodes title, or encoded names would show as %XX. A test should cover a name containing & and = and confirm that title, content and link all come back as separate, intact values.